The touch-driven screen walk misses controls. A tap goes to where the screen shows a control, but with no frame drawn, a pager's or list's scroll does not move on. Touches on the My tab's alarm row and the alarm editor may then land at stale positions or fail. The walk should reach them the way a real finger would.

Right now `touch` passes a STEP, takes the root view, reads `v.getLocationOnScreen` and dispatches down and up at v's centre. Under Robolectric nothing draws a frame in between. Scrolls in a ViewPager or a list are probably driven by computeScroll during draw, so they never advance. After a tab switch or a list scroll, the location I read can be from before the scroll settled. The walk is about to grow into the My tab's 闹钟 row, the alarm page's add button and the editor's 取消, which makes this matter.

My fix is to draw the root once into an ARGB_8888 bitmap canvas sized to the root's width and height, after the pass and before reading the location. That is what a real screen does before a finger lands. I prefer it to special-casing pagers or lists, because it covers any view that animates on draw. The root must already have a nonzero size, or the bitmap cannot be made; that holds, since touch requires v to have a size. The walk test should pin down that each tab, the alarm row, the add button and 取消 take the touch and reach the expected fragment.